The push screen, like the other screens, picks tabs and checks activity results using bare integers: 0 for main, 1 for concern, 2 for share, 3 for setting, 4 for push, and request code 0 for the HTTP result. Nothing ties these numbers to their meaning, and a comment has to explain them. If anyone renumbers a tab or a request code in one place, the screens quietly drift apart. The push activity should refer to tabs and request codes by shared, meaningful names, the same ones the other screens use, with behaviour unchanged.

Right now PushActivity passes literal tab numbers to doFinish from each button's click listener. 4 is for the push view, 2 for share, 0 for main, 1 for concern and 3 for setting, and -1 is always the second argument. Its onActivityResult forwards to the layout only when requestCode is 0 and resultCode is RESULT_OK. A comment carries the meaning of these numbers, and the same numbers recur in ConcernActivity, BaseLayout, ContactListLayout and others. So the mapping lives in several heads instead of in one place.

I'm switching PushActivity to the named CHECK_ and REQUEST_ values on MainActivity: CHECK_PUSH, CHECK_SHARE, CHECK_MAIN, CHECK_CONCERN, CHECK_SETTING, and REQUEST_HTTP_CODE. The other screens use the same set. MainActivity is the natural home because it probably receives the doFinish result and dispatches on it. A separate constants class is possible, but the sibling screens already reach into MainActivity. The comments get rewritten to name the constants instead of restating numbers. Otherwise they would go stale the moment a value changes. The -1 second argument stays as is, because it means "no index" rather than a tab.

The values must keep today's numbers, or routing between tabs breaks: CHECK_MAIN 0, CHECK_CONCERN 1, CHECK_SHARE 2, CHECK_SETTING 3, CHECK_PUSH 4, and REQUEST_HTTP_CODE 0. BaseLayout issues its requests under REQUEST_HTTP_CODE and parseAllInfo matches the same constant, so the push screen's filter must match it too. I still need to check MainActivity's dispatch switch and the remaining activities for leftover literals. A test should pin each constant's numeric value. It should also confirm that tapping each push-screen button finishes with the expected tab, and that only an RESULT_OK result with the HTTP request code reaches mShowing.